Checking whether a local media URI still points at an existing file is done through many differently named UriUtils helpers across the codebase. Callers, including the HQ voice download check in AudioPlayerManager, should use one consistently named existence check. That keeps code readable and behaviour predictable.

In AudioPlayerManager, the decision to download an HQ voice message rests on three conditions. The local path is null, or its string form is empty, or UriUtils.isUriAccessible reports the URI as not accessible. Other callers do the same job with isAccessible, isUriAvailable, isFileExists and uriExists. The naming has drifted, and readers can't tell whether these calls differ. I'm moving this call site, and the others in MediaDownloadHelper, ProfileMediaAdapter, VeldaTorViewModel, SaveMessageWidget and ClusterGridItemAdapter, onto a single UriUtils.exists(context, uri).

The download condition keeps the same shape. Only the existence helper changes, and that is safe only if the consolidated exists has the semantics the old check had here. That needs a look, especially for content:// URIs versus file:// ones. The later code strips a seven-character scheme prefix, so it probably assumes file URIs. A test should cover three cases: a null or empty local path, a path to a missing file, and an existing file that is not re-downloaded.